On the team member list, deleting a member and then deleting the member that was directly below it does not remove the member you picked. The second delete acts on a stale row and can remove the wrong person or leave the chosen one in place. The "verify" action on an invited member row likely has the same problem after the list shifts. Deleting several members in a row, each from its own menu, should remove exactly the member whose menu was used. That should hold whether or not the screen is reopened in between. Team owners rely on this to manage who has access.

In the adapter's view holder, the listener for the rightDots menu is set at bind time and captures the `position` passed to that bind: `actionMenuItems(it, position, data)`. The unverified branch does the same with `verifyUserClickListener.invoke(position, data)`. When a row is deleted, the adapter probably signals a removal rather than a full rebind. The rows below shift up, but they keep the listeners from their earlier bind. So the member that was under the deleted one now sits at index N, yet its click still reports N+1. The delete handler then acts on the wrong index, or on one past the end.

The right fix is to read the position when the click happens. `bindingAdapterPosition` on the view holder gives the holder's current place in this adapter, so I'll use it in both lambdas. Another way would be to call `notifyDataSetChanged` after each delete so every row rebinds. That would hide the bug, but it throws away the removal animation and still leaves listeners relying on whatever was last bound. Reading the live position is cheaper and correct by design. `data` is captured as well. It is tied to the bound item, which moves with the holder, so it stays correct. I still need to check that `actionMenuItems` and the delete and verify handlers look the item up by the index they receive and don't ignore it. It is also worth checking whether any caller should guard against `NO_POSITION` during an in-flight removal. For a user tapping a settled row this probably doesn't come up.

For the test, I want the exact failing sequence. Open the team and invite two members, "Anil Kumar" and "Bina Roy", as lead owners through the add screen until the OTP step shows "Verify". Then build a fresh list activity so both appear as rows next to each other. Delete Anil, wait for him to disappear, then delete Bina and wait for her to disappear too. If the bug were still there, the second tap would carry Bina's old index, and she would stay in the list.

The existing delete test already spells out the steps: find the holder by row index, click rightDots, fire the delete item on the latest popup menu, confirm the AlertDialog's positive button, and idle the main looper. Rather than copy that a second time, I'll move it into a private `delete(team, name)` helper and use it in both the old test and the new one.

The helper looks the holder up by the current index of the name each time. Any mismatch therefore comes from the adapter's captured position, not from the test aiming at the wrong row. That is exactly what the test needs to pin down.